The shared SharedPreferences editor held by BridgeSettings is getting a new, more specific name, and this NStation setup callback still refers to it by its old generic name `editor`. Once the holder is updated, the callback no longer builds. I want the callback to use the renamed editor everywhere, with no change in behaviour. It should store the same keys and values in the "NStationSDK" preferences as it does today, including the age and gender handling, and then open the NStation page as before. This matters because this path is how users reach the points page.

Today the callback gets the "NStationSDK" SharedPreferences from the station and, inside an if block, creates an editor with `sharedPrefs.edit()`. It stores that editor on `BridgeSettings.editor`. It then writes PREFER_CB_PARAM (null), PREFER_MKEY 1236, PREFER_MCKEY 10907, PREFER_USER_ID and PREFER_APP_ICON 0, and applies them. After the block it writes more values through the same stored editor: carousel campaign count, list and benefits display types, several visibility flags, PREFER_AGE and PREFER_GENDER. Finally it submits a GA screen and starts NStationActivity.

The need is a rename. The editor field on BridgeSettings becomes `disSetEditor`. What the "disSet" prefix means is unclear to me from this code alone, but it is the name the holder will expose. Every `BridgeSettings.editor` reference in this callback has to follow, or it stops compiling. No logic is meant to move.

I could use this as a chance to replace the static field with a local `sharedPrefs.edit()` variable, since most of the writes are in one method. The existing comment argues against that. The editor lives in BridgeSettings so that writes after the if block reuse it. When the block is skipped, those later writes depend on an editor stored earlier. A local variable would either be unassigned on that path or need a fresh `edit()` call, which would change when and how values get committed. So I keep the indirection and only change the name. Each `putX(...).apply()` call, and the bare `apply()` at the end of the block, stays exactly as it is.

The edge cases I want to keep intact are all about values, not names. The age is trimmed and parsed, so " 42 " becomes 42. A value that does not parse gives 0. Zero, whether real or from a failed parse, is stored as -1, so PREFER_AGE never holds 0. For gender, sexCode "1" maps to `BridgeSettings.MODE_BATCH` and "2" maps to `BridgeSettings.MODE_MULTI`; anything else, including null, stores 0. PREFER_LIST_DISPLAY_TYPE uses `BridgeSettings.TYPE_PRIMARY` and PREFER_BENEFITS_DISPLAY_TYPE uses `MODE_SINGLE`. These constants keep their names. The crash-reporting setup and the uncaught exception handler inside the block are not touched.

Beyond this file, the BridgeSettings declaration itself has to carry the new name. It is probably still a late-initialised, mutable static-style property, so the assignment here keeps working. I also need to search the project for any other reader or writer of the old `editor` name, for example code that reads these preferences back or writes further keys through the shared editor. Those would break the same way and should be renamed together.

A test should run the callback with a station backed by real or in-memory SharedPreferences. It should then check the stored values: PREFER_MKEY is 1236, PREFER_MCKEY is 10907, PREFER_USER_ID matches the user id, and PREFER_Number_Carousel_Campaign is 5. It should also cover PREFER_AGE for " 42 ", "0" and "abc" (42, -1, -1), and PREFER_GENDER for "1", "2" and another value. One case should take the path where the if block is skipped and confirm that the later keys are still written through the stored editor.